The dialog classes spell out the fully qualified android.support.v4.app.FragmentManager every time they go back to the options dialog, even though DialogFragment from the same package is already imported. MediaSettingsDialog also casts a value that is already a String. This makes the code noisy and harder to read. The wanted outcome is cleaner, conventional Java in these dialogs, with no change in behaviour.

In VideoSizeDialog, two places return the user to the options list: onCancel and the negative "back" button. Each declares a local of type android.support.v4.app.FragmentManager by its full name, fetches the activity's support fragment manager, sets the profile index on a new OptionsDialog and shows it. The full name is not needed. The file already imports support-library classes, and nothing visible in it pulls in a clashing android.app.FragmentManager. So I can import android.support.v4.app.FragmentManager once and use the short name. I could use a var-style shortcut or pull the navigation into a helper, but a plain import is the smallest change and leaves the flow exactly as it is.

VideoSettingsDialog and MediaSettingsDialog repeat the same pattern, so they get the same treatment. In MediaSettingsDialog, the redundant (String) cast on toString() can go too. The tags passed to show() stay as they are, even where they differ, for example "server_settings" versus "options_dialog". Only a compile check is needed, since behaviour does not change.